Screens that follow the VPN session cannot observe state changes. The session state holder only keeps the current state, so the session observer on the home screen has nothing to collect. Each state update should reach subscribers as it happens, and a newly attached screen should see the current state straight away.

Today `SessionStateHolder.updateState` only assigns the `state` property, next to a volatile `connectedAt`. Synchronous readers, such as the view model's `getVpnSessionState` and `getTimerState`, can poll it. The home screen's session observer, though, wants to collect a `sessionStateFlow` from the provider and hand each value to `SwitchingCollector`, and there is nothing to collect. The provider is probably this holder, which still needs a check. I'll add a private `MutableStateFlow` and expose it as a read-only `StateFlow`, so only `updateState` can push values. I'm keeping `state` alongside it so existing synchronous callers don't change. I'm choosing a StateFlow over a shared flow or a listener because a screen that attaches late should get the latest value immediately.

The flow starts at DISCONNECTED. I need to confirm that matches the initial value of `state`, or the two will disagree until the first update. StateFlow skips equal values, so writing the same enum state twice won't re-emit. That looks acceptable here. Any code that writes `state` directly instead of calling `updateState` would let the flow drift, so those call sites still need a look. `ConnectionStarter` already goes through `updateState`. A test should pin down three things: a new collector first sees DISCONNECTED, then receives updates in order, and after each `updateState` call the property and the flow hold the same value.